The wealth ("my cai fu") screen no longer fits the shared cache, settings and data callback it relies on. The withdrawal-password lookup and the server address used for the totals request are out of step with them, and the callback has no slot for one of the score figures. The screen needs to build, load its totals and keep its withdrawal-password check.

At start-up, MyCaiFuActivity reads the withdrawal password from the data cache with getCashPassword. The totals request goes to getServerUrl plus ApiUrls.userTotalDataAction, with request type 1, and this same request runs again on every reload from onActivityResult. The cache and data-store accessors these calls use are probably being replaced across the app. ReturnCashActivity, CrowdfundingPayActivity and GameCrowdfundingActivity switch to getBaseUrl, and other cache reads move to names such as getValidate, getUserId and getHeadPic. I point both calls in this activity at getTradePass and getBaseUrl. Keeping old aliases would leave two names for one value, so I use the new ones directly.

MyCaiFuDataCallback is changing to fill the fields this activity already has: LeiJiMoney, xiaohaoMoney, duihuanMoney, paymoney, and the LeiJiText family of views. It probably also stores a remaining-score value from the second result object, so I add a fenshengYu String next to fenLeiJi and fenxiaoHao. I still need to check what the callback writes there and whether any row passes that field on. It starts null like the other strings, and only paymoney starts as "", so a tap before any data loads sends a null extra. A test should check that the request URL is built from getBaseUrl, that the password field is read from getTradePass, and that the totals shown after a response have two decimals with half-even rounding.